When downloading the app update fails, the update screen acts as if the update finished. The user gets no sign that anything went wrong and has no easy way to retry. They should get a clear failure message and land back on the update dialog so they can try again.

Right now the download listener's error callback in UpdateVersionActivity logs the failure and then calls updateDone(). That treats a failed download the same as a finished one. The user never learns the download broke and loses the dialog they could retry from. Since the dialog's update button already starts the download again, the cleaner fix is to return there. I'll show the generic comm_operation_error toast through ToastUtil.showSafe, hide the updateDoing progress view and make updateDialog visible again. I'm deliberately not adding an automatic retry inside error(). If the server or network keeps failing, that could loop endlessly, so the user should decide when to try again.

The test in UpdateJobTest releases a newer build so the dialog shows up after login. It then withdraws the release so the download fails and taps btn_right. It should pin two things: the dialog is shown again, and the latest toast reads "操作失败，请重试". That does not also confirm no second download is started on its own.